The quiz logic can't be wired into a shared screen state. The game helpers rely on `androidx.lifecycle.v_2`, `lang.Checks` and `collections.CollectionChecks`. Those names are unclear and are probably not provided by any project dependency. `createBoard` also hands back an untyped holder that is filled through an opaque `l` method. The game and result screens need to share the quiz questions and the answer board through the activity. For that, the board must be a typed, observable list of answer slots.

Today `createBoard` builds a raw `ArrayList` and fills it with 8 entries of -1, whatever capacity it is given. It wraps that list in a `v_2` and stores it through `l`. `resolveAnimal` and `checkInput` check parameters for null through `Checks.checkParameterNotNull`. The counter guard in `resolveAnimal` calls `CollectionChecks.throwIndexOverflow`. `fromKey` in `AnimalType` uses the same `Checks` helper for its null check and its equality tests. None of these names clearly map to real library classes, so I can't depend on them from a view model.

I'll point the helpers at what they plainly stand for. `MutableLiveData` replaces `v_2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the `Checks` calls, and `CollectionsKt.throwIndexOverflow` replaces the overflow helper. I'll also give `createBoard` the return type `MutableLiveData<ArrayList<Integer>>`, which Kotlin sees as `MutableLiveData<ArrayList<Int>>`. The view model can then hold the board as its answers property with no cast.

I'll use `setValue`, not `postValue`. `postValue` delivers later, so the board would read as null right after construction. `setValue` does assume the main thread, so the place that builds the view model needs a look to confirm it runs there. The scoring loop, the 8-slot board and the "positions 0 to 7" rule all stay as they are. `AnimalType.fromKey` needs the same import swap.

A test should pin down three things. First, `createBoard` holds exactly 8 entries of -1 for any capacity, with the value set as soon as it returns. Second, passing null to `resolveAnimal`, `checkInput` or `fromKey` throws. Third, `fromKey` still maps each key to its singleton.